Date and time arithmetic in DateTimeUtils is full of bare numbers. One is the epoch offset to 2000-01-01, in seconds. Another is the count of seconds in a day. The week math in the start and end normalisation helpers uses a literal 7 in several places. The same values are repeated as literals elsewhere in the codebase, and readers have to rely on comments to know what they mean. The numbers should carry meaningful names and be defined once, so they cannot drift apart between files. Behaviour must stay exactly the same.

Today calculateFittingTime adds 946684800 to the incoming seconds, and a comment has to explain that this is 2000-01-01 UTC. getDaysDuration divides the absolute second span by 86400.0 and rounds up, with a floor of 1. The two week-normalising functions take the day of week and the configured first day modulo 7, compute the difference, and add 7 when it is negative before shifting the date forward or back. The same epoch offset also appears as 946684800L in the fitting-date mapper. The seconds-per-day value shows up again in the BMR-per-duration helper. Each literal is correct, but nothing ties the copies together.

I want named top-level values in the utils package: FIRST_OF_JANUARY_2000, SECONDS_IN_DAY and DAYS_IN_WEEK. The mapper file imports com.galvemex.health.utils.FIRST_OF_JANUARY_2000, so a top-level declaration fits better than members on the DateTimeUtils object. The obvious alternative is a private constant inside each object, but that would bring back the duplication I am trying to remove.

The types need care. SECONDS_IN_DAY has to be a Double, or at least be used as one. If it became an Int, the division in getDaysDuration would become integer division, and ceil would then round nothing. That would turn 25 hours into 1 day instead of 2, and it would also break the BMR calculation. FIRST_OF_JANUARY_2000 is added to Long seconds, so it should be a Long to match the old 946684800L. DAYS_IN_WEEK must stay an Int so that the modulo and the negative wrap-around keep integer semantics. Other nearby literals, such as the 30-second heart-rate timeout and the 24-bit LAP maximum, get the same treatment in their own files. Where those names are declared still needs a look.

The existing expectations should be pinned by tests. calculateFittingTime(0) must give 2000-01-01T00:00:00Z. getDaysDuration must give 2 for 25 hours and 1 for zero. Wednesday with Monday as the first day must move the end 5 days on, and Sunday must move the start 6 days back. calculateBmrPerDuration(1800, 3600) must give 75.